Tasks often repeat without every time block having a date, for example a daily task whose only block is undated. From that task's details screen, a user who opens Repeat and picks "Every Month" should see the monthly picker open. Nothing guards this path today, and a monthly picker usually wants a reference date, which such a task does not have. So the path could silently break, or already fails, without anyone noticing. I want a test in the task rules suite that keeps this flow working for a recurring task that has no dated time block.

The existing task rules tests run under Robolectric against the in-memory fake server. They create data through the gql helper, open screens via startMain and next, and drive the UI with helpers such as clickText and dialog. They already cover undated time blocks for status changes, but nothing opens the repeat options on a task whose blocks carry no date. The monthly option is the risky one. Choosing a day of the month probably needs a starting date, and when none exists the dialog may never appear or may throw.

I will build the scenario end to end rather than constructing the dialog directly, because the failure would surface in how the details screen hands its task state to the picker. The test signs in, starts main, and creates a task through createTask. The task gets recurrenceRule frequency "Day" with rrule FREQ=DAILY and a single Active time block of 3600 seconds that has no date. Its id follows the existing "<newId>_<taskId>" pattern. I launch TaskDetailsActivity with an Intent carrying the "TaskId" extra, since that is how the screen finds its task. Then I wait until both viewModel.task and viewModel.taskUserSpace are non-null, so the Repeat row reflects loaded data before I tap it.

The Repeat row may sit below the fold on the default Robolectric screen, so I run this one test with a tall qualifier, w360dp-h1400dp, through @Config so clicking the row does not depend on scrolling. I open the "RepeatPicker" dialog and click "Every Month". The assertion waits until a RepeatEveryMonthDialog is among the fragments and its view is non-null. That pins down that it actually inflated, which is more than just being added.

This needs imports for Intent, Config and RepeatEveryMonthDialog. clickRow is called unqualified, so I still need to confirm it is available from AppTest or elsewhere in this class. If the test fails, the fix belongs in the monthly picker's handling of a missing date, but the test itself should stay focused on the dialog opening.